The song-by-category screen has no working as-you-type search. The existing songs query listener is bound to the latest-songs screen and calls members with unclear names. Typing in this screen's search box should filter its already-loaded songs without sending a new request.

Today SongsQueryListener implements SearchView.c_2, an interface whose name is unclear. It holds a LatestFragment and, on each text change, checks owner.searchView.d(). It then calls songsAdapter.getSearchFilter().filter(newText) and songsAdapter.c(). I want it to serve SongsByCatFragment instead, using the standard names: OnQueryTextListener, isIconified(), getFilter() and notifyDataSetChanged(). That matches SearchQueryListener, RecentQueryListener and the new artist and album listeners, so those list screens behave the same way. I am not copying the submit-driven approach in SongSearchQueryListener. This screen has already paged in its songs, and the listener's own documentation says filtering happens on every keystroke with no new request.

The guards stay as they are. A null songsAdapter means showSongs has not run yet, so keystrokes are ignored. An iconified search view also skips filtering. The method still returns true. I still need to confirm that SongsByCatFragment exposes searchView and songsAdapter to the package, and that SongAdapter offers getFilter(). A test should cover three cases: a null adapter, an iconified view, and normal typing, where the filter runs and the adapter is notified.